When the location picker opens with a latitude or longitude passed in, each field is filled using its own ad hoc double-to-text conversion. Prefilling should go through the app's shared way of putting a number into a text field, so coordinates show the same way everywhere.

Right now `onCreate` checks `intent.hasExtra("latitude")` and `hasExtra("longitude")`. For each one present, it reads the value with `getDoubleExtra(..., 0.0)` and calls `setText(Double.toString(...))` on the matching `EditText`. That formatting choice is hard-wired in this activity. `Double.toString` also has quirks: it gives exponent notation for very small or very large magnitudes, and a trailing ".0" for whole numbers. I want this screen to use the project's common `UI` helper for setting a double on a field, so any formatting decision lives in one place. That matches the wider tidy-up of shared helpers, such as trimming redundant overloads in `Closeables`. I still need to confirm that a `UI.set` overload for an `EditText` and a double exists, or add it.

The `hasExtra` guards stay as they are. A missing extra still leaves the field empty, and the 0.0 default is never shown. A test should start the activity with both extras, with one, and with none. It should check that each field holds the expected text or stays blank. It should also include a value such as 0.0001 to pin down the exact formatting.